The contacts list can crash when the background contact load finishes after the fragment has been detached, because there is no activity by then. When the filtered cursor cannot be shown, it is also never closed and leaks. Load failures are dropped silently, which makes them hard to diagnose.

In the success callback, the code calls getActivity().isFinishing() straight away. If the fragment has been detached by the time the async load completes, getActivity() returns null and this throws. When the activity is finishing, or adapter is null, the filteredCursor is just abandoned. Nothing ever closes it, so it leaks. The onFailure body is empty, so a failed query leaves no trace.

I'll read getActivity() once into a local so it can't change between the null check and the runOnUiThread call. I'll fold the null check, the isFinishing check and the adapter check into a single condition. When any of them fails, I close filteredCursor right there, since nothing else owns it. The swapped-in path stays as it is, and swapCursor keeps handling ownership. For onFailure, a WiccaLogger.debug call with LOG_TAG is enough. Tests should cover three cases: a callback that arrives after detach closes the cursor and doesn't crash; a null adapter closes the cursor; and the normal path still swaps the cursor on the UI thread.